In the building-dynamics feed, tapping a post's chat-room entry opens the chat room of whatever building is saved in preferences, not the building the post belongs to. It can also crash when that saved id is not an integer string. The tap should open the chat room of the post's own building.

Today the click handler in DynamicAdapter calls onItemClick.onChatRoomClick with Integer.parseInt(SPUtils.getHouseId()) and SPUtils.getHouseName(). So every row in the list routes to the same globally stored building, whichever post was tapped. The comment next to it warns that parseInt throws if the stored id is not an integer string. Each UserDynamics item in DynamicBean already carries buildingGroupId (a long) and buildingGroupName. Those are the right source for the tap.

I'll pass (int) item.getBuildingGroupId() and item.getBuildingGroupName() instead. That drops the parse step and the SPUtils import. The callback still takes an int, so I cast. Widening the callback to long would touch every implementer, which I'd rather not do here. The early-return guard above stays as it is. A test should load two posts from different buildings, tap each one's chat entry, and check that the callback receives that row's own id and name.